The per-frame scene build can run before the first player update, when there is no local player yet. Today only the first placement step is skipped then, and the rest still runs. Until a local player exists, nothing should be placed, so early frames stay safe.

In `MobUpdates.addToScene` the scene's entities are cleared, `Palette.stamp` is bumped, `SceneHelper.tick` and `frameCycle` are updated, and then only `MovementTracker.updateEntities(0, true)` is guarded by `Dispatcher.localPlayer != null`. `ModelBuilder.processTiles`, the second `updateEntities` pass and the projectile and spot-animation steps run with no local player. Those probably expect a player, and there is nothing useful to place anyway, so placing half a scene is at best wasted work and at worst a failure in the first frames.

I'll keep the clear, stamp and cycle bookkeeping first so the scene is still emptied and the cycle keeps moving, then return early when `Dispatcher.localPlayer` is null. Guarding each later call on its own would spread the same check around and invite missing one. I'll note the condition in the Javadoc. A test should call `addToScene` with `Dispatcher.localPlayer` null and confirm it returns without error and with `frameCycle` still advanced.